The payment detail observer for the pay screen is named PaymentDetailObserver2, and the "2" suffix tells readers nothing about what makes it different. Rename it to a plain descriptive name so the pay detail code is easier to read and navigate. Its behaviour must not change.

The observer that renders a loaded payment detail into PayDetailActivity is called PaymentDetailObserver2. The suffix is unclear and suggests there is a first version somewhere, which makes the class harder to find and reason about. I want to rename the class and its constructor to PaymentDetailObserver and move it to a file that matches the new name. Other observers in the activity, such as WeChatPayObserver2, have the same kind of suffix, but I am leaving them for separate work so this change stays small and easy to review.

Every reference has to follow the rename. NetworkErrorClickListener holds the observer as its parent field and reads parent.activity to show the "网络异常，请检查网络状态" toast. ImagePreviewClickConsumer also keeps it as its parent. PayDetailActivity.initView creates the observer when it observes getDetail(). Each of these needs its constructor parameter, field type or instantiation updated. Nothing else should change, so compiling the project is the main check. Opening the pay screen and tapping apply after a failed load should still show the same toast.